When activation fails because the code is invalid, or because the portal reports the device MAC as not registered, the app is meant to wipe the stored activation only if the user re-entered the same entry that was already saved. Today that decision compares unrelated values, the typed code against the saved portal URL and MAC address, so it does not tell whether the entry is the same one. Users can lose a working activation, or keep a stale one. The wipe should happen only when the entered code and stored billing details truly match the saved entry.

Before the billing call, `PerformActivationCoroutine` captures `previousPortalUrl`, `previousMacAddress` and `previousBillingApiUrl`, which it currently reads from `prefs.getBillingUrl()`. On the MAC_NOT_REGISTERED branch and on both INVALID_CODE branches (the 2xx path and the error path), it calls `CardViewUtils.isSameEntry(code, previousPortalUrl, previousBillingApiUrl, previousMacAddress)`. The comments around these calls say the question is whether this code matches the entry stored before the call. Portal URL and MAC are not an activation code, though. So whatever `isSameEntry` does with its arguments, it is being asked the wrong question, and `prefs.clearActivation()` and the portal-cache drop fire on a meaningless comparison.

I will capture the real pre-call entry before anything is written: `previousCode` from `prefs.getActivationCode()`, `previousBillingApiUrl` from `prefs.getActivePortalUrl()`, and `previousActivatedBillingUrl` from `prefs.getBillingUrl()`. All three calls will then pass `(code, previousCode, previousBillingApiUrl, previousActivatedBillingUrl)`. They have to be read at the top because the MAC branch notes that an entry is saved during the call, so reading prefs later would compare the code with itself. I am leaving `previousPortalUrl` and `previousMacAddress` alone, since they are probably still used elsewhere in the function. The comment saying this pre-call value is written as "activated_billing_url" now sits on a value read from `getActivePortalUrl()`, so I need to check that it still describes what is persisted on verified success.

`isSameEntry` needs a look to confirm its parameter order matches this meaning. A trimming string normaliser appears to sit behind it, so stray whitespace in a typed code should not defeat the match. I also need to settle how a first activation with no stored code or URL behaves: it must not count as a match. Tests should cover several cases. An invalid code identical to the stored code should clear the activation, and one that differs should leave it intact. The same holds for MAC_NOT_REGISTERED. A code differing only by surrounding spaces should still match, and an empty stored state should never trigger a clear.